When a provisional receipt is printed straight to a printer, whether it counts as a draft depends on that printer's pay-footer setting, and with no printer selected the default is used. The preview and the print through the PC always show it as a draft. The direct print should also always be a draft, so all three paths match.

Right now, while building the print wrapper for the provisional receipt, the code sets setIsPrintDraft from selectedPrintInfo.hasPayFooter() when a printer is selected. With no printer, it leaves the wrapper's default untouched. That ties two separate things together. The pay-footer setting only decides which footer to print. Whether the document is a draft should come from what a provisional receipt is, which is unpaid and pending payment. So a printer with the pay footer turned off puts out a provisional receipt that is not marked as a draft, which is inconsistent with the preview and with the print via the PC.

My fix is to call setIsPrintDraft(true) every time and drop the null guard. The guard was only there to read hasPayFooter safely. The footer choice itself probably gets read from the printer info somewhere else, and I still need to check that path. A test should confirm the wrapper comes out with the draft flag set both with a printer whose pay footer is off and with no printer at all.